The billing address step reaches the state picker and the UI params through explicit Java-style calls such as setListOfSelection, setSelectedValue and getDefaultFavouriteCountry. The rest of the Kotlin code is moving to property syntax for these same accessors. This fragment should follow that style so the code base stays consistent. The state field must behave exactly as it does now.

Today updateStateField picks the country to check: the address country code, or the default favourite country from uiParams when that code is null. For a US code it fills pickStateInput with every USState except UNKNOWN. It then selects the given state, or the first list entry when the state is null or UNKNOWN, and shows tiState. For any other country it clears both the list and the selection and hides the field. The calls are explicit getters and setters. I want Kotlin property access instead: uiParams.defaultFavouriteCountry, pickStateInput.listOfSelection and pickStateInput.selectedValue. BaseAddressFragment and EditVehicleFragment get the same treatment, so all three read alike.

This only changes syntax. The list contents, the fallback to index 0, the unchecked cast to Array<USState>? and the visibility toggling all stay as they are. I keep USState.values() here rather than switching to entries, to keep the change narrow. A test should pin down three cases. A null or UNKNOWN state with a US code selects the first remaining state. A non-US code leaves the list and selection null and the field GONE. A null country code follows the default favourite country.